The layout manager that ScrollPanel relies on is being renamed across the project. ScrollPanel still refers to it by its old name when installing its default layout and when checking what layout it accepts, so it must follow the rename to keep building and behaving as before.

Right now the constructor installs a new ScrollPanelLayout. The setLayout override accepts only that type or null. For that type it calls super.setLayout and then install(this). For null it just calls super.setLayout. Any other manager goes to the else branch, which the comment says throws ClassCastException. Once the layout class carries its new name, ScrollPaneLayout, these references no longer resolve. The fix is to point the constructor, the instanceof check and the cast at the new name and leave the control flow alone.

The risk is that javax.swing also has a ScrollPaneLayout, and that one has no install method. I still need to check this file's imports so the project class is the one picked up and not the Swing class. The comment above setLayout still names the old class, so I should update it as well. A test should check that a fresh ScrollPanel ends up with the project layout installed, that null is accepted, and that a foreign layout manager is still rejected.